The high-gravity power-up is called "anvil" throughout the code, even though the image it loads is data/lead_boots.png and the player sees a pair of lead boots. The mismatch makes the code confusing to read, and anyone searching for how the lead boots item works will not find it under that name. The item should be named for what it shows, lead boots, everywhere it appears: the texture held by the asset loader, the scroller's item field, the power-up sprite table, and the power-up test. Gameplay and visuals should stay exactly as they are.

Today AssetLoader declares a public static TextureRegion named anvil, but it builds it from a texture read from data/lead_boots.png, stored in a local called anvilTexture, and then flipped vertically. In ScrollHandler a public ScorableGameObject field is also named anvil and is built from AssetLoader.anvil. The sprite array that coin1 draws from when a power-up is rolled uses AssetLoader.anvil at index 4, which is the slot that goes with coin1isHighGravity. Nothing in the behaviour is wrong. Only the name is: the art is lead boots, so "anvil" misleads readers.

I'll rename this to leadBoots everywhere, since the point is for the identifier to match the asset and what the player sees. I'll rename the AssetLoader field and its local texture variable, the ScrollHandler field, and the entry in the sprite array. The array order has to stay the same, because powerup indexes into it and index 4 must still line up with the high-gravity flag. I'll leave the coin1isHighGravity flag alone, because it names the effect and not the art. The field's starting position and SCROLL_SPEED stay as they are.

The main risk is reflection. PowerUpTest maps the active flag to a string and calls AssetLoader.class.getField(power). The compiler won't catch a leftover "anvil" string there, and it would only fail at runtime with NoSuchFieldException. So the test's string for coin1isHighGravity has to change to "leadBoots" together with the field. That same test already checks that coin1's texture is the same object as the field named for the active power-up, and that is exactly what proves the rename kept index 4 pointing at the lead boots texture. I should also search the rest of the project, such as renderers and other handlers, for any remaining reference to anvil, whether as an identifier or inside a string.